Several UI test classes each copy the same three lines that sign the seed user in. They also keep their own, slightly different threads that move the clock for animations. This should be shared so each test signs in, and keeps the clock running, in one consistent way, and the copies cannot drift.

In AddressTest, a @Before method named logIn writes the logged-in flag, user id "1" and the seed user's tokens into UserPrefs. OrdersTest, ChatActivityTest, TabMeTest, GoodsTest, ChatMediaTest and FindTest repeat the same lines. OrdersTest and FindTest also each start their own clock thread. One sleeps SystemClock, the other advances ShadowSystemClock, and they stop in different ways. I am putting a protected logIn() on AppTestCase and a runClock() that the base teardown stops by clearing a volatile flag. That way every test gets one behaviour, and no subclass needs its own @After just to stop a thread.

A subclass method called logIn() would now clash with the inherited one. AddressTest's @Before would override it, or recurse into itself if it called logIn. So I am renaming it to seedUser, which just calls logIn(). The UserPrefs import then goes unused and comes out. AddressTest needs no clock. The existing address tests should still pass with the logged-in state set up this way. Beyond that, nothing new has to be pinned down.